The GUI test helper cannot yet drive modal dialogs that want input, such as a file chooser for a bond PDF, a combo-box choice or a typed answer. It also cannot reach the window a rule reopens after closing the current one. Tests of the transaction-account screen need both.

Gui already opens documents, types into fields, presses buttons and answers a showing dialog by button text. Nothing answers a dialog that needs content. The new upload control opens a JFileChooser, and other dialogs have a JComboBox or a text field. After Create, the end-of-transaction rule closes the window and, when the operation is not a stored one, starts a new one. The test then has no handle on the fresh KVisualDocument.

I'll add one fill(text) that works out what the dialog holds. A file chooser comes first: set the selected file and call approveSelection. Next comes the first combo box, via setSelectedItem. Failing both, it sets the text of the first JTextComponent. This is simpler than one helper per dialog type. The lookups run first, and the mutation happens inside act so it runs on the EDT. For current(), I'll take the DesktopMain content pane as a JDesktopPane, get its selected frame and find the KVisualDocument inside it. It probably fails when no frame is selected. Tests should pin oversized-PDF refusal and the reopened window.